The comments in convertFuelConsumption say that unhandled pairs, including 32 to 42, fall through to scaleByMode. They should name convertPer100k, the method they actually reach, so readers tracing fuel-consumption conversions are not sent to the wrong method.

Two comments in convertFuelConsumption name scaleByMode as the fallback. One is the method's header note. The other sits above the long fromKey/toKey condition. That condition only admits from == to and the one-to-one pairs between 32 or 42 and 31 or 33 through 36. Every other pair, including 32 to 42, goes to a different path. That path is the per-100k conversion, convertPer100k, which is probably what the else branch calls. I will confirm that against the else branch before editing. A stale method name in a comment is easy to trust and costs time when debugging a wrong result.

This is a comment-only fix, so behaviour stays the same and no test is needed for it. If tests are wanted anyway, they could pin down that a 32 to 42 conversion goes through the per-100k path and that a 32 to 31 conversion takes the one-to-one branch. A related comment in the spinner click listener also names the wrong index variables. It should be corrected alongside this one.